The short-answer question tab breaks in several ways. If a course, stream or subject name contains a space, an ampersand or a non-ASCII character, the gateway request is malformed and the lists or questions come back wrong or empty. If the user leaves the tab before the questions arrive, the late reply can crash the app. A reply that lacks an expected element, such as no media for an answer video or no price entry, also crashes. The gateway requests should be sent as plain GETs, and every one of these cases should fail quietly.

Right now SAQFragment builds every gateway URL by joining raw strings. In getStreamList, getSubjectList, getTopicList and the list_saq request, the course, stream, subject and subject id go into the query as they are. Only the topic goes through URLEncoder.encode, and the comment there says as much. A subject name such as "Physics & Chemistry" ends the parameter early, and a space makes the URL invalid. Both are ordinary names in this app, so they need encoding.

I'll wrap each of those values in Uri.encode, adding an import of android.net.Uri for it. It encodes a space as %20 and uses UTF-8, which suits a query string. I'll leave the topic on URLEncoder.encode because that path works today, and changing how it encodes a space is a separate question. One edge case matters: getTopicList reads the stream from SharedPreferences with a null default. Uri.encode returns null for null input, so the string join still produces the same "null" text as before and the behaviour doesn't get worse. The numeric and boolean parameters (total, medium, showvideoonly) stay unencoded, and I'll update the comment to say that.

The connections call setRequestMethod("GET") and then setDoOutput(true). HttpURLConnection ties doOutput to sending a request body, so the request may not go out as the GET the gateway expects. These requests have no body, so setDoOutput(false) is the honest setting. The same pattern exists in SAQTestActivity and SAQAcceptActivity, and I'll change it there too.

The crash after leaving the tab comes from the AsyncTask. Its onPostExecute calls decodeSAQuestions whenever the string isn't null. That method works through the fragment's activity, probably to start the question screen, so once the fragment is detached getActivity() is null and the call fails. I'll check getActivity() != null next to the null check on s, since there is nothing to show once the user has gone. Cancelling the task in onDestroy would be another approach, but the guard also covers a reply that is already queued, and it keeps the change small. The XML parsing has a similar weak spot. getElementsByTagName(...).item(0) returns null when no such element exists, and the code then calls getNodeType on it directly. That happens for "questions" in the question parser and for "price" in the purchase reply. I'll add a null check in front of each one so a missing element is skipped instead of throwing.

SAQTestActivity needs matching guards in decodeMediaURL and in its "price" handling. Its doc comment currently says a missing media element throws, so I'll reword it to say nothing happens. While I'm in that file, I'll switch the question WebView from loadData to loadDataWithBaseURL with a null base. loadData expects the HTML to be already encoded, so a '%' or '#' in the question text can probably cut it short.

For tests, I'll split the saqTab helper so a test can pass in its own Home2Activity and course row. One test builds the home screen with an ActivityController, picks a topic, presses submit, and then leaves before the replies come in. It should find that no activity was started. A second test chooses course row 1, which should lead to an answer reply with no media element. It opens the test screen, presses the answer button, lets the replies run, and again expects no started activity and no crash. It would also be worth checking that the gateway receives encoded names.